When a driver taps the upload state of a pending inspection on the archive screen and then rotates the device while the upload is still in progress, the "please wait / uploading" progress dialog stays attached to the destroyed screen and leaks its window. Rotating should leave no stray window behind. The upload itself should still go through and reach the backend.

In ArchiveActivity, tapping a pending inspection's state shows a non-cancelable ProgressDialog through ProgressDialog.show and then starts the submit in a GlobalScope coroutine on Dispatchers.Main. The dialog is only a local inside that method, so when the activity is recreated on a turn, nothing dismisses it. The window outlives its activity. The coroutine is not tied to the activity's lifecycle, which I want to keep: the upload should finish even if the screen turns. So I don't cancel the job or move it into a lifecycle-bound scope. I only keep a reference to the dialog in a field, uploadDialog, and dismiss it in onDestroy before calling super. Dismissing an already-dismissed dialog is harmless, so the normal path where the coroutine dismisses it after the submit is fine. The recreated activity won't show a new dialog for the running upload. That is acceptable for now.

The test in ReuploadJobTest pins this down. It finishes an inspection while the backend is stopped, restarts the backend, and opens the archive with Robolectric. It clicks archive_item_state on the first row and grabs the latest dialog via ShadowDialog. It then recreates the activity while holding the backend's lock, so the upload can't complete first. It asserts the dialog is no longer showing, and then waits until the backend has one inspection, which proves the upload still arrives.